The title and description text on the play-finish view come out far larger than intended, especially on high-density screens, because their sizes are scaled twice. They should display at 8sp and 6sp so the layout looks consistent across devices.

In SmPlayFinishView, titleView and desView get their sizes via setTextSize(QqjScreenUtils.sp2px(context, 8)) and setTextSize(QqjScreenUtils.sp2px(context, 6)). The single-argument TextView.setTextSize already treats its value as sp and scales it by the display's density and font scale. Passing a value that sp2px has already converted to pixels applies that scaling twice. The text then grows with density, so a device at 3x density gets roughly three times the intended size. The margins are different: they go through dpToPx into LayoutParams, which expect pixels, so they are correct and I leave them alone.

Two fixes are possible. I could keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX, or I could pass the plain sp values 8 and 6. Passing the plain values is simpler and lets the framework handle density and font scale. A check should confirm the rendered text size equals 8sp and 6sp at several densities. Other setTextSize calls in the project that use sp2px probably need the same review.